When I drag the question strip all the way to the end, the current question moves onto one of the last two entries, which are probably not loaded questions. Later navigation and strip repositioning then start from the wrong place. The current question should stay on the last valid, loaded one.

In the RecyclerView's onScrolled listener, a user-driven scroll (neither isScrolling nor isFlinging set) picks a target position from the layout manager. It calls showQuestion(target, …) and then always stores target in currentQuestionIndex. Near the end of the list, target can land on the final two positions of questionData. Those entries are probably trailing placeholders or not-yet-loaded slots rather than real questions. Recording them as current corrupts the state the idle handler and the rest of the activity rely on.

I'll keep the preview call exactly as it is and only guard the assignment: currentQuestionIndex updates only when target is below questionData.length - 2. Otherwise it keeps the last valid index. I'll also reword the comment so it says only a loaded previewed index is kept. It still needs a look whether showQuestion copes with those final positions. If questionData has two or fewer entries, the index never changes from scrolling. A test should drag to the very end and check that currentQuestionIndex stays at or below questionData.length - 3.